The member management list adapter keeps an adapter-wide `expanded` flag that nothing reads. Each bind and each identity-toggle tap writes to it, but the real expand/collapse state of a row comes from that row's own `infoLayout` visibility. The dead flag is shared across all rows and suggests a per-row meaning it doesn't have. It should go, with no change to how rows behave.

`MemberManagementListAdapter` declares a private boolean `expanded`, initialized to true. Every bind sets it to true. The identityText click handler sets it to false when it opens a row and true when it closes one. Within these hunks, the tap handler's decision about what to show is made from `holder.infoLayout.getVisibility()`. The bind also sets `infoLayout` and `buttonLayout` to GONE or VISIBLE depending on whether the row's status equals "1". So the field is written but never read here. Because it is one field on the adapter, it tracks whichever row was last bound or tapped, not any particular row. That makes it misleading to anyone maintaining the code.

I could try to turn it into real per-row state, for example a map keyed by position. That would change behaviour, because each bind deliberately resets the panel, as the comment explains. So I only remove the declaration and the three assignments. Before deleting, I still need to search the rest of the file for any reader of `expanded`, since only parts of it are in front of me. Nothing else should need to change. A test should confirm that a status-"1" row binds collapsed, that a tap toggles both layouts and the arrow drawable, and that other rows still bind with the panel shown.